The shared UI helper class k_2 has single-letter method names (J, P, V, W, X, y). That makes every call site hard to read: showing a banner or TV container fragment, dismissing when the activity is gone, checking whether a screen can be shown, or testing for empty JSON. Callers have to open the helper to know what happens. These helpers should have descriptive names so that call sites across the SDK's UI code explain themselves.

In AppHelpers, the banner path calls androidx.camera.core.impl.k_2.J(activity, fragment, tag) three times: for the TV container with tag "OT_TV_CONTAINER" in both the initMode branch and the i_2 fallback branch, and for the mobile banner with tag "OT_BANNER". From context, J attaches and shows the fragment under that tag. I want to rename it to showFragment. Its siblings get names that match what their call sites imply. P becomes dismissIfActivityGone, V becomes canShowScreen, W becomes isEmptyArray, X becomes isEmptyObject, and y becomes resolveVendorDetailsProperty. Adding wrapper aliases would leave both names alive and keep the confusion going. A plain rename keeps behaviour identical.

Because this is a rename only, signatures and argument order stay the same. That includes the activity, the fragment and the tag strings passed here. Every caller has to move together, or the build breaks. Besides this file, that means the TV container, banner TV, preference center, vendor detail, illustration and dialog-listener fragments, and class e. I also want to update the comments that mention k_2.V and k_2.X. There is probably more in files I haven't opened yet, so a project-wide search for the old names is still needed. No new tests are needed. The existing banner-display tests should still pass and show that the fragment is shown under the same tags.